When a multipart part comes without a configured file encoding, base64 detection finds the Content-Transfer-Encoding header only if it is written entirely in lower case. Parts that use the usual capitalisation, or write BASE64 in upper case, are not decoded as base64. Header names are case-insensitive, so detection should match them in any capitalisation.

Today MultipartPart falls back to searching the raw headers string when getFileEncoding() is null. It calls indexOf for "content-transfer-encoding" and then looks for "base64" anywhere after that position. Both searches are case-sensitive. A header written as "Content-Transfer-Encoding: BASE64" therefore gives false, and the part is not treated as base64. I am lower-casing the headers once, with Locale.ROOT so a Turkish-style default locale cannot change the letters, and running both searches on that copy. I am not switching to a regionMatches or regex search. Lower-casing fixes the header name and the value with one step and keeps the current logic.

The loose behaviour stays as it is: "base64" still counts if it appears anywhere after the header name, even in a later header. I update the comment to say so. MultipartUtil.isNestedMultipartPresent has the same lower-case-only assumption for Content-Type, so it gets the same treatment. Tests should cover mixed-case and upper-case header names and values, lower-case input that still works, and a configured encoding that still takes precedence.